The code that copies a plan's activities onto a given day no longer fits the reworked Activity model or the user-details API. It still builds the copy with the old positional constructor, the old field names and a method call for the coaching-features check. It needs to produce copies under the current model and keep today's behaviour. That means the same done rules with and without coaching features, and the source's remote id as the external id only for coaching users. It also means a fresh client UUID, a timestamp on the target day at the current clock time, and an order equal to the day index plus the source activity's order. Planned workouts depend on this step.

Today the copy step runs for each source activity. It works out isDone from userDetails.hasCoachingFeatures(). With coaching features, a day counts only if it lies strictly before the start of today; without them, today counts as well. The same check decides whether the source's remoteId becomes the external id. It then calls the Activity constructor with about thirty positional arguments. Those include instRestPeriod, instRestAfterExercise, orderOffset and forDay.withCurrentTime(), plus several bare nulls and booleans whose meaning can only be read from their position.

The model has moved on. Other callers now read hasCoachingFeatures as a property, and elsewhere the day index is read as dayId rather than dayIndex. The Activity here now exposes restAfterExercise, ordinal, sets, a superset flag, clientId, modified and timestamp. A positional call cannot survive a reshuffle like that without quietly putting values in the wrong slots. So I'm switching to named arguments. Each value is then tied to its field, and the next reordering is harmless rather than a silent mix-up. The order becomes dayIndex + activity.ordinal, the superset flag comes from linkedToNextInOrder, and external origin and personal and coach notes are carried over.

For the timestamp I'm not relying on a withCurrentTime helper on the target day. I take Timestamp.now() once and add the milliseconds elapsed since the start of today to forDay.startOfDay(). The same now value also becomes modified, so the two fields agree. One edge case is that adding a raw millisecond offset can land an hour off when a daylight-saving change falls between today and forDay. That is probably acceptable for a planned time, but I should keep it in mind. Sets are copied one by one into a new mutable list, so editing the copy never changes the source activity's sets. The computed external id goes through toString() because remoteId's type may not be String.

Beyond this file, every remaining hasCoachingFeatures() call site and every read of the old field names has to move over. That includes the factory, the delete sender, the plan grouping and the JSON request body, which now uses duration.inSeconds() and technicalName. Anything else that builds an Activity positionally still needs a look.

A test should pin down isDone for yesterday, today and tomorrow, both with and without coaching features. It should check that externalActivityId is the remoteId only for coaching users, and that ordinal equals dayIndex plus the source ordinal. It should also check that the timestamp's date is forDay, that clientId differs between copies, that dirty is true and deleted is false, and that changing the copy's sets leaves the source's sets untouched.